The RTMP request decoder and server handler compare against bare integers, such as the results of chunked-message processing and request types. That makes the code hard to read and easy to get wrong. Each value should be self-describing, with no change in behaviour.

The decoder switches on the int returned by RtmpChunkedInfo.processBytes using 0, 1, 2 and 3. Reading it, 0 marks the chunked message done, 1 just continues, 2 returns NEED_DATA, and 3 also marks it done. Request types work the same way: setType(2) for the send-style codes, with setType(1), 3 and 4 used in ServerHandler for open, idle and close. I plan to give these values names on the classes that own them, PROCESS_MSG_* on RtmpChunkedInfo and REQTYPE_* on RtmpRequestMessage. Every call site then reads against one definition, which is better than local constants in each caller.

The constants need to be compile-time static finals so they can stay as switch case labels. Each value must exactly match the literal it replaces. I'll update ServerHandler in the same pass. The literal 3 case still sets done just like 0 does, and I'm keeping that unchanged. Decoding and dispatch behaviour should be identical, so existing tests are the check, plus one that pins the constant values.